Every UI step in the app tests takes at least two seconds, because settling after a tap, menu action or list click always runs the main looper for a fixed minimum before it checks whether the app is quiet. Whole suites are slow as a result. Settling should end as soon as the app is truly quiet, and no sooner. Work a background thread is about to do after a short sleep must still count, and the app's own rules that drop taps arriving too soon after the previous one must not make the faster tests miss taps.

Right now `settle()` idles the main looper in a loop. It stops after 30 quiet rounds in a row, but never before two seconds have passed, and never later than 30 seconds. `busy()` reports work when the main looper is not idle, or when some other thread has a `com.pelrizo` or `com.brarolor.` frame on its stack. It skips threads that are WAITING or TIMED_WAITING. Skipping TIMED_WAITING means a worker that sleeps for a moment inside the app's code, before it posts a result, looks idle. The two-second floor probably exists to paper over that case. It does so at a fixed cost on every single step.

I want to drop the floor and cut the quiet run to 10 rounds, which the doc comment will call 0.2 s. For that to be safe, `busy()` has to treat a short timed sleep in app code as work. What I cannot do is count every TIMED_WAITING thread, because some app code sleeps for a long time on purpose: background sync's pauses, `LoginChannel.onIdle`, the session cache collector, a slideshow's `RepeatingTask.run`, and `FingerprintAuth.saveAndReturn` waiting for a finger. Counting those would keep `settle()` running until its 30-second cap. So I'll keep a short list of "class simple name plus method" entries. A TIMED_WAITING thread counts as quiet only when its topmost app frame matches one of them. I stop at the first app frame on purpose, since that is the app code actually doing the sleeping. An untimed WAITING thread is still skipped, because it waits for the user or the main looper. A BLOCKED or RUNNABLE thread in app code still counts as busy.

Making settling faster breaks two hidden assumptions elsewhere. The first is that callers poll by counting settles. `PinUnlockTest.shows` allows 15, `LoginJobsTest` allows 12, and `shownSoon` and `waitFor` in `AppTestBase` allow 5, all relying on roughly two seconds or more per settle. With short settles, those budgets shrink to almost nothing. Each loop needs a wall-clock deadline instead: 30 s, 60 s where a new model ends the sessions and background sync has to log in again, and 10 s for the helpers documented as "about ten seconds".

The second assumption is tap spacing. By the wall clock, the app drops a tap that comes within 500 ms of the previous one (LayoutEventHandler), and a tap on the same button or field within a second (ActionBase, FormField). The old two-second settle hid this. I'll add a pacing method on the driver. It remembers when the last tap happened and idles the main looper in 20 ms steps until a second has passed, then records the new time. `tap`, `menu`, the list item click and the toolbar menu action call it just before they perform the click. So does `AppTestBase`'s own click helper, which bypasses the driver's `tap`. `ScUi.pace` currently only advances the looper's clock by 600 ms and settles. It should keep doing that and also call the driver's pacing. `ScUi.tap` and `ScUi.menu` should do only the looper-clock advance and the settle, since the driver's own `tap` and `menu` now pace by the wall clock.

For edge cases: the first tap starts from a zero timestamp, so it never waits. If the thread is interrupted while pacing, it returns early and leaves the timestamp unchanged. `settle()` still ends with a final idle of the main looper.

The existing suites are the test of this. They should pass with no added sleeps and finish well under their old times. A tap right after another on the same button must register. The background-sync test must still see the note reach the server, which shows that a long-sleeping worker does not stall `settle()` and a briefly sleeping one is not missed.